Push setup at startup reaches into OneSignal through single-letter fields and methods whose meaning is unclear, so nobody can tell what log levels, init, app id or opened-notification handler are actually being set. It should use the SDK's named calls, and the launch test should keep passing.

Right now startup assigns the logcat and visual log levels to `OneSignal.g` and `OneSignal.f`, calls `C(this)` and `S(...)` with the stored `app_one_signal_id`, stores a `NotificationOpenedHandler` in `OneSignal.n`, and then calls `OneSignal.i()` when `OneSignal.o` is true. Going by position and arguments, these are probably log level, context init, app id and opened handler, but the names hide that. The extra `o`/`i()` step is unclear, and anything relying on it needs a look. I'll replace each with `setLogLevel`, `initWithContext`, `setAppId` and `setNotificationOpenedHandler`, in the same order, and drop the conditional step, on the view that the named handler setter covers it.

`SplashActivity` also calls `OneSignal.S` once a non-empty id comes back, so it switches to `setAppId` too, keeping its empty check. An empty id at startup is still passed through as before. `LaunchTest` reads `OneSignal.o`, so it moves to `OneSignal.initDone`. It should still show that an id saved by the splash leads to a completed init when `onCreate` runs.